The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts are redundant, trigger redundant-cast warnings and clutter the binding code. They should be removed everywhere without changing how binding behaves, including when a view is missing or of the wrong type.

In `ItemPostReferenceLayoutBinding.bind`, each child lookup is written as `(RoundImageView) ViewBindings.findChildViewById(rootView, id)` or `(TextView) ...`. That covers `iv_cover_reference`, `tv_machine_name` and `tv_machine_price`. `findChildViewById` infers its return type from the assignment target; I still need to confirm its generic signature. If it does, the casts add nothing. The compiler still inserts the checked cast at the assignment, so a view of the wrong class keeps failing with ClassCastException. The existing comments that mention cast failure stay accurate.

I am dropping only the casts on these lookups. The `(ConstraintLayout) rootView` casts stay, because `rootView` is typed as a plain View. The `missingId` flow, the null checks and the `id` reassignment all stay as they are, so the missing-id message still names the first absent view. The same cleanup applies to the sibling bindings, such as `ItemPostReferenceItemBinding` and `ItemHomeTopicBinding`. A test should inflate each layout and bind it successfully. It should also check that a layout missing `tv_machine_price` still reports that id.